Every test that starts on a particular tab of the main screen repeats the same two steps: open the main activity, then select the tab. VoterListTest also wraps this in its own private helper. Opening the main screen on a given tab should take one call that returns the activity, used the same way across the tests.

Right now AppFlow.openMain returns the MainActivity, and a separate AppFlow.selectTab(main, tab) selects the TabLayout tab and idles for a second. AdsTest and VoterIdTest call both in setUp to land on tab 2. VoterListTest has its own openStateList, which selects tab 1 and returns R.id.button_list. In secondVisitStillListsEachStateOnce it calls that helper twice. I want one AppFlow entry point that opens main, selects the tab, idles, and returns the activity. The selection logic then lives in one place, and callers can chain findViewById on the result.

I'll turn selectTab into openMainOn(int tab), which calls openMain itself and returns it. It declares ClassNotFoundException, which selectTab does not declare now. No test is left selecting a tab on an activity it already holds. So I'll drop selectTab itself rather than keep it beside the new method, and I'll remove openStateList. The tests must still pin the same behaviour: 36 items on the state list, including on a second visit, and the Ads and VoterId flows still starting from tab 2.